Several Robolectric job tests each carry their own private helper that finds a button by its text inside the most recent dialog and clicks it. In GroupJobTest this is a pair of methods, clickDialogButton and findButton. SettingsMenuJobTest has a near-copy called press. The copies differ slightly: one asserts that the click worked, another quietly returns false. I want one shared way for job tests to tap a dialog button, so every test behaves the same when the button is missing. This also keeps the test files focused on user steps rather than view-tree walking.

Right now GroupJobTest takes ShadowDialog.getLatestDialog(), gets its window's decor view, and walks down the ViewGroup children to the first Button whose text matches. It then asserts that performClick() returns true. SettingsMenuJobTest does the same walk in its own press. There it returns a boolean that the caller ignores, so a missing button only shows up later as a confusing failure further down the test. That duplication is the problem. AppRun is already the shared place for user steps such as next, waitFor, launchSignedIn and stopHosts, so a tapDialogButton(String) there is the natural home. It fits better than a new base class or another helper class like DeviceScreenRun, which is being narrowed to device-screen readers.

GroupJobTest then calls AppRun.tapDialogButton with the create-group label and with the confirm label, and the local helpers go away. The imports they alone needed (Dialog, ViewGroup, Button, ShadowDialog) also go, while View stays for the row lookup. SettingsMenuJobTest swaps its two press calls in the same way. It keeps its ShadowDialog.reset() and its wait for a latest dialog, which still guard against reading a stale dialog. AddDeviceJobTest moves to AppRun.dialogShows in the same pass.

The shared helper should keep GroupJobTest's stricter contract: fail when no button with that exact text is found (today that is a NullPointerException, not an assertion) or with an assertion when the click isn't handled. This matters because the labels are localized string resources, and a silent miss would be easy to overlook. One edge case is a null latest dialog. Callers that open dialogs asynchronously still need to wait first. The existing tests that exercise this are the group create/delete flow, the upgrade prompt and the logout confirmation. They should keep passing unchanged, and that pins the behaviour.